Views and their callbacks use different names for the same operations: showing and hiding the loading indicator, and registering, replacing and removing keyed listeners. The login-history delete flow should use the same names as every other view, so all flows behave uniformly.

Right now `LoginHistoryDeleteCallback.a` calls `ownerAdapter.ownerView.setLoading(false)` when the delete result arrives. On the success path it calls `setLoading(true)` again just before `logoutWithCallback`. The follow-up callback then clears the indicator. Sibling classes call `setLoading`, `showLoading`, `bindCallback`, `addCallback` or `registerProcess` for the same ideas. I am moving every one of them to `updateShowCount`, `putListener`, `putListenerReplace` and `removeListeners`, rather than adding aliases that would keep the split alive.

The name `updateShowCount` suggests a counted show/hide, so the pairing matters. Each true should probably be matched by exactly one false. Here that means: false on entry, true before logout, false in `LoginHistoryDeleteFollowUpCallback`. The adapter's false/replace/true sequence and the follow-up callback have to change together with this file. A test should check two things. After a successful delete, the indicator stays visible until the logout follow-up runs. On a failed delete, it ends up hidden.